Players who already played on the server before the first-join RTP plugin was installed still go through the first-join claim and random teleport when they log in. There should be an option so existing players are left alone. Separately, when the plugin fails to release a first-join claim, it should report that failure instead of ignoring it.

At the moment the async pre-login handler takes the player's UUID and goes straight to the Redis first-join latch. Whoever claims the UUID first does the location search and the teleport. The only check is whether a claim already exists, so a veteran with local playerdata but no Redis claim is treated as new. I'll add a config switch, skipExistingPlayers, and return early from the handler when it is on and Bukkit.getOfflinePlayer(uuid).hasPlayedBefore() is true. That way no claim is written for those players at all. Putting the check before the claim attempt matters. If the claim were taken first, a skipped player would leave a dangling claim behind.

In clearFirstJoinClaimDirect, a failed Redis del is currently swallowed, and the claim then blocks retries without any trace. Logging a warning that includes the UUID and the exception message makes the problem visible to admins. I'm keeping the behaviour best-effort so the caller is unaffected. The tests should show that a veteran joining lands at spawn with no teleport. The no-safe-location test should still confirm the claim is released.